Rule evaluation forces an explicit cast to Boolean on whatever the evaluation visitor returns for a parsed expression. This hides type mistakes until runtime and adds noise. The visitor should be typed so that evaluating a rule file yields a boolean directly, with the compiler checking it.

At the moment, in RuleEvaluationServiceImpl, each database id in dbIdsToCheck gets its own DatabaseContext and EvaluationVisitor. The result of visit on the parser's file_() tree is cast with (Boolean) before it is assigned to databaseEvaluationResult. The cast is there because the visitor's return type is probably generic Object, or a raw or loosely typed parameter. So a wrong return value only shows up as a ClassCastException at runtime.

The fix belongs in EvaluationVisitor's type parameter, so that visiting the top-level file rule returns Boolean. The call site then unboxes without a cast. Once the cast goes, the compiler requires visit to return Boolean. Any visitor methods that return other types, such as intermediate values for comparisons, will need a look, and if the visitor is shared with other call sites those must compile too. One edge case stays open: a null Boolean would still throw on unboxing. A test should evaluate a simple expression against a few database contexts and check that the matching set is correct.